Robolectric tests for the wallpaper app cannot yet simulate a real finger drag on a view, such as a pull-to-refresh or pull-up gesture. Without that, a tab's refresh or a pull-up on a list can only be driven indirectly. The shared test helpers need a simple vertical-drag gesture that any test can use on any view.

The shared test helper class covers starting the stub server, idling the main looper until a condition holds, and advancing the looper clock with idleFor. It has nothing that sends touch input. WallpaperActivityTest builds its own MotionEvent sequence inline for swipes. New screen tests, probably ones that pull a list to refresh, need a vertical drag from the centre of an arbitrary view. Copying that event loop into every test would spread the timing details around, so I'm putting one drag(view, dy) in the helpers. A negative dy means upwards.

The gesture is a DOWN at the view's centre, then ten MOVE steps spread evenly over dy, then an UP at the end point. All events share one down time. Each event is stamped with SystemClock.uptimeMillis(), and I advance the clock by 16 ms between moves, so velocity trackers and touch-slop checks see a believable frame-paced drag. After the lift I idle 1000 ms so that animations and posted work settle. Events go through dispatchTouchEvent, so parent interception behaves as it does on a device, and each event is recycled. A test should confirm that dragging a pull-to-refresh list downwards actually triggers its refresh.